The image-picker setup in the profile fragment, and in several sibling fragments, passes a bare number for the selection mode and a literal string for the photo format. Readers cannot tell what these values mean. Configure the picker with the library's named constants instead, with no change in behaviour.

In WodeFargment, the PictureSelector builder calls selectionMode(2) and imageFormat(".png"). The 2 only makes sense if you know the library's internal numbering. The ".png" string repeats a value the library already defines. The same builder chain is copied into ParentFragment and several other fragments, so each copy has its own magic values and can drift on its own. The picture library already has PictureMimeType, which is imported here, and PictureConfig. I'll switch to PictureConfig.MULTIPLE and PictureMimeType.PNG, which means adding the PictureConfig import.

I'm choosing the library constants over local ones in this class so every fragment stays tied to one source. The goal is zero behaviour change, so I should still check that MULTIPLE really equals 2 and PNG equals ".png" in the library version we use. Nothing else in the chain changes, including maxSelectNum(1). A quick manual check is enough: open the picker and take a photo, and the file should save as .png.